Account passwords are stored with reversible AES encryption, so anyone who can read the account table and the configured key can recover every user's plain password. They should be stored as one-way hashes instead, while existing users with an already stored password can still log in. The stored password value should also stop appearing when an account is printed.

Today `getEncryptedBase64Password` returns `aesUtil.encodeBase64(password)`, and login decodes the stored value with `aesUtil.decodeFromBase64` and compares it to the entered password. I want new passwords hashed with a single static `BCryptPasswordEncoder` inside that same helper, so the change- and reset-password paths that probably go through it pick up hashing without touching their callers. The helper's name no longer fits, but I leave it as is to keep this change small. Existing rows still hold AES cipher text and there is no way to convert them without each user's plain password, so login has to accept both formats. I branch on the stored value starting with "$2a$", which is the prefix this encoder writes. The Base64 cipher text can never start with it because '$' is not in the Base64 alphabet. I keep `aesUtil` for the legacy branch and update its javadoc to say it is now only read at login. The spring-security-crypto classes need to be on the classpath, which I still have to check.

The tests that decoded the stored password and compared plain text no longer work. I add a shared helper in the test base that checks the stored value with `matches`. The reset_password test asserts the old password no longer matches, and the change-password test and the forgotten-password reset test assert the new one does. The change-password test should also log in through /auth/login2 with the new password to pin down the hashed path end to end. `Account.toString` should drop the password field, and a test should assert that the printed account does not contain the stored value.